The Toutiao banner ad class still calls the old ad logging helper and the old main-handler provider. Neighbouring adapters, such as the Gdt reward video loader and the Toutiao interstitial classes, are moving onto one shared logger and one shared thread/handler singleton. Until this class follows, the project has several names for the same job, and the banner ad stays tied to the helpers being retired. It should log through the same logger as the other adapters and post its delayed teardown through the same main handler. Its messages, tags and timing should not change.

Today ToutiaoBannerAd sets an interaction listener on the TTNativeExpressAd in two places. The first uses AdInteractionListener and logs click, show, render failure with code and message, and dismiss through AdLogger.debug. The second uses ExpressAdInteractionListener and logs show, click, render fail and render success through AdLogger.infoTagged with the "AcbToutiaoBannerAd" tag. Click and show also call handleAdClick and trackAdLoad. In doRelease, after super.doRelease(), it posts a Runnable to HandlerProvider.SingletonHolder.getInstance().mainHandler, and that Runnable destroys expressAd later, once doRelease has returned.

The reason for the change is consistency. Other ad code is switching AdLogger to Logger3 and both HandlerProvider and ThreadManager to ThreadHub. GdtRewardVideoLoader also switches AdErrors to AdErrorFactory. If this class stays on the old names, the old helpers can't be removed, and readers see two logging and threading entry points that do the same thing. So the right move here is a pure rename: each AdLogger.debug becomes Logger3.debug, each AdLogger.infoTagged becomes Logger3.infoTagged, and the release post goes through ThreadHub.SingletonHolder.getInstance().mainHandler. I don't want a local wrapper or a mix of old and new names. That would defeat the point of converging on one API, and other files don't do it.

Behaviour must not move. The message strings, including the odd "AcbToutiaoBannerAdonAdClicked"-style concatenations and the "====> errorCode =" format, stay exactly as they are. The tag stays the same. The order of logging before handleAdClick and trackAdLoad is kept. The release path still posts to the main handler, so destruction stays deferred and the fields stay set until the Runnable runs. I still need to check that Logger3 offers debug and infoTagged with the same signatures. I also need to check that ThreadHub exposes SingletonHolder.getInstance() with a public mainHandler field, as the interstitial adapter's use suggests. This file's imports probably need updating to match.

Beyond this file, any remaining references to AdLogger, HandlerProvider or ThreadManager elsewhere need the same treatment before the old helpers can go. There is little logic to test. A useful check is that the class compiles against the new helpers and that doRelease still defers the expressAd destruction to the main looper. In a Robolectric-style test, expressAd should still be non-null right after doRelease and get destroyed only after the looper is idled.